The promo-added dialog factory still takes its action source as a supplier of the old router type from `base`. Callers now work with `app.ui.base.Action`, so the dialog cannot be wired to them. The factory should accept a supplier of that action type so the promo screen builds again.

Right now `PromoDialogFactory.createPromoDialog` takes a `Supplier<Router>` next to the offer, texts, the amount and number formatters, the clock and the template provider. It builds the discount message and adds a days-left line after a blank line, but only when a positive day count exists. A missing remaining count goes in as an empty string. The rest of the code is moving to `app.ui.base.Action` as the shared action type; `BasePresenter` is already typed with `TAction extends Action`. A `Router` supplier no longer fits there. I will change the parameter type and the import to match, and leave the message building as it is.

I could add an overload or an adapter that keeps `Router`, but that would leave two paths that drift apart. Every call site of `createPromoDialog` needs a look so it passes a `Supplier<Action>`, along with whatever reads the supplier later. A test should check that the message text, the empty string for a null remaining count, and the days-left line are the same as before, and that the supplier passed in is the one the dialog uses.